Each time push starts, the device's push token goes to the backend again, even when nothing has changed. It should go only when the push token, the login token or the app language differs from the last binding. After an unbind, the next bind must always go through.

The config store object only reads server config today. It has nothing to remember which push binding the backend last accepted. PushManager.bindPush needs to ask whether the current (push token, login token, language) triple is already bound, and to record it before sending. The unbind path needs to reset the record so the next bind sends again. So I'm adding a string preference through SharePreferenceUtils, created lazily because Utils.getApp() must be ready first. It holds the three values joined with newlines, and the check is a plain string comparison.

Keeping one joined string means the three values are read and written together, so they can't drift apart. A newline separator is fine as long as the tokens never contain one. Saving three empty strings gives "\n\n", which never matches a real triple, and that is how unbind clears the record. Tests should pin three things: the same triple counts as bound after a save, a change in any one value does not, and after the cleared save a real triple is unbound again.